The sensor list and battery pages register their battery receiver twice: once when the view is created and again when the page starts or resumes. Only one registration is ever undone, so a receiver leaks and keeps getting broadcasts. Each page should hold exactly one live registration.

In SensorListFragment, onCreateView builds an IntentFilter and calls registerReceiver with batteryReceiver. onStart registers the same receiver again. onStop unregisters only once, so every view creation leaves one registration behind. BatteryFragment has the same problem: onCreateView registers mBatteryReceiver on rootCtx, and onResume registers it again with no unregister in between. I keep the lifecycle-paired registration and drop the one in onCreateView. That way onStart/onStop, and onResume with its probable unregister in onPause (which I still need to check), stay balanced across repeated view creation. Unregistering in onDestroyView instead would leave the view-created registration alive while the page is stopped. The filter setup left in onCreateView may now be unused, so I need to confirm nothing else depends on it.

The tests should open each page through MainScreen and then check the behaviour. The sensor page needs to show its sensors and count, and its footer temperature should update from a sticky broadcast and from later ones. The battery page should refresh all of its fields on each broadcast. While I'm here, the progress animator in BatteryReceiver should drive the bar with ints, since getProgress is asserted as an int.